The requisitions and sales orders screens no longer build against the updated data models and lifecycle library. They need to compile again. The "in progress" and "processed" tab counters and list filtering must keep showing the same split of items as before.

Today the requisitions fragment counts processed and in-progress items by reading `isProcessed` as a property, once for each tab badge. The model side is probably changing so that processed status comes from a function instead. Every call site that reads it as a property then fails to compile. The same read appears in `RequisitionsViewModel`, `SalesOrdersFragment` and `SalesOrdersViewModel`, so all of them move to calling `isProcessed()` together.

I keep the counting logic as it is. The processed count uses the call directly, and the in-progress count uses its negation, so together the two always cover every item. The factories' `create` signature drops the nullable `ViewModel?` bound to match the newer lifecycle API. The adapter argument name changes from `salesOrder` to `saleOrder`. A test should check that a mixed list gives matching tab counts and filtered lists, including an empty list.